The view binding classes across our modules each resolve child views through a locally imported `ViewFinder` helper. The package it is imported from differs from module to module (`viewutil`, `viewutils`, `views`, `viewbinding`), and in at least one module the method is called differently. For the in-meeting cloud recording bar binding, and the other bindings like it, I want child lookups to go through the standard AndroidX view binding lookup. That gives every module one consistent and supported dependency. Each binding should still find the same views and still report the first missing id the way it does today.

`InMeetingCloudRecordBinding` has a `bind` method. It walks a labelled `missingId` block and fetches each required child (`cloudBg`, `cloudRecordBg`, `cloudRecordContent`, the icons, the pause and stop buttons, `cloudRecordSpread`, `llCloudRecordExpand`, `llCloudRecordStopAndPause`, `tvCloudRecordTips`) with `ViewFinder.findChildViewById(rootView, id)`. As soon as one comes back null it breaks out of the block with `id` still holding the missing id. `llCloudRecordView` is not looked up at all; it is `rootView` cast to `LinearLayout`. `ViewFinder` comes from `viewutil`, a bare package outside the AndroidX namespace.

The problem is not in this one file. The sibling bindings pull the same-named helper from `viewutils`, `views` and `viewbinding`, and one module calls `findView` with an explicit cast instead of `findChildViewById`. Keeping several look-alike helpers is fragile: each needs its own copy to exist, and nothing guarantees they behave alike. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. That still needs a quick check for each module.

I could instead consolidate onto one shared in-house `ViewFinder`. That would still leave us owning code that duplicates a library function. Pointing at the library removes that ownership entirely. I also choose this over a full regeneration of the binding classes: the change is a mechanical swap of the import and of each call site. The labelled-break structure, the order of lookups and the root cast all stay as they are, so the failure behaviour does not change. AndroidX's `findChildViewById` is generic in its return type, so the typed assignments without casts keep compiling. In the module that used `findView` with casts, the casts can stay; they are redundant but harmless. In the arch list binding, a fully qualified call next to the new import is also fine, just inconsistent.

There is one behavioural detail to keep in mind. The old helpers might differ from AndroidX in how deep they search or in whether they include the root itself. AndroidX's version searches the descendants of the given view. I should look over each old `ViewFinder` implementation before deleting it, to confirm none of them did something unusual that a layout depends on. Merge-style and view-stub layouts, such as the share picture panel and the empty-contacts guide, are the ones to watch, since their children hang directly off a caller-supplied parent.

Once every binding is switched, the old `ViewFinder` classes and any build dependencies on them can go, along with anything else still importing them. A test should inflate each affected layout and call `bind`, asserting that every field is non-null and that `llCloudRecordView` is the root. A second test should bind against a root that lacks one id and check that the resulting failure names that id.